The language checks in the incoming-message handler wrap `ln` in needless parentheses, which makes the notification routing harder to read than it should be. I want those conditions tidied into plain form so the routing rules are easy to follow, with behaviour exactly as it is now.

Today the handler reads the saved language from the "Settings" preferences under "My_Lang". When `ln` equals that saved value and is not EMPTY, it builds a NotificationVO that the comments say opens HomeActivity. A second check, for `ln` equal to EMPTY, builds one for TicketActivity whatever language is saved. Both conditions write `(ln).equals(...)`. The parentheses around a bare variable do nothing, so dropping them is purely cosmetic and the evaluation is identical. I am leaving the order of the two checks and their comments alone. Folding them into an if/else or rewriting the comparison in a null-tolerant form would read differently and could change behaviour, and that is not what this tidy-up is for. Handling of a missing `ln` stays exactly as it is and needs its own look if it matters.

A test should confirm the routing is untouched. A matching, non-empty `ln` should produce the HomeActivity notification. An empty `ln` should produce only the TicketActivity one, including when no language is saved. A non-matching, non-empty `ln` should produce none.